Fragment view lookups in preInit go through an awkwardly named findViewById2 helper on BaseFragment, which differs from the standard Android name. Lookups across the fragments should use the ordinary findViewById name so the code reads naturally and stays consistent.

Right now TestReportFragment's preInit looks up the recycler view, the empty-state layout, the notice text and the SwipeToLoadLayout through findViewById2. The same pattern appears in many other BaseFragment subclasses, including ObsRecordListFragment, CheckReportFragment, MyPatientFragment and BloodPressureFragment. The "2" suffix is unclear and suggests a second variant of something. I want one conventional name used everywhere, so I'm doing a mechanical rename across every call site rather than adding a forwarding alias, which would leave two names alive.

This rename only works if BaseFragment exposes findViewById with the same contract, resolving against the fragment's root view and returning a generic type. DeptPatientFragment assigns the result without a cast, so that method still needs a look to confirm the signature. The explicit casts here can stay. Missed call sites will fail to compile, so the compiler catches stragglers. A test should confirm each view field ends up non-null after preInit.